Group tip messages that carry flag 291 are ignored by the group chat manager today, so the group state they describe is never applied. A second problem: new messages that arrive while the chat is open are marked as sent by self rather than as read. Both need fixing.

Right now `handleGroupTips` returns early unless the message flags fall within 259..263. It also returns unless the V2 message's elem type is `V2TIM_ELEM_TYPE_GROUP_TIPS`. Tips flagged 291 fail the first check, so they are dropped. I'm keeping the existing range and adding 291 as an explicit exception in both guards. That way a 291 message gets through even when its elem type is not group tips. Widening the range would be wrong because it would pull in unrelated flags.

One risk: for a 291 message `getGroupTipsElem()` may return null or hold different content. The code after the guard probably needs a null check, or at least a look to confirm it handles that.

The second problem is in the new-message path. When `isChatActive()` is true, the code calls `setSelf(true)`, which wrongly marks incoming messages as authored by self. It should call `setRead(true)` instead.

Tests should confirm that a 291 tip is processed, that flags just outside 259..263 (other than 291) are still ignored, and that an incoming message in an active chat is marked read and not self.